The device UUID is wrong on the IMEI path. When a valid device id is found, the UUID is still built from the Android ID. When no valid id exists, the fallback also reuses the Android ID. The IMEI source should actually use the IMEI. The fallback should produce a UUID that does not depend on the Android ID, so each source means what it says.

Right now this branch reads the device id with telephonyManager.getDeviceId() and checks it against null and two placeholder values, compared in lower case. Then both outcomes call UuidUtils.uuidFromString(androidId). So labeling idSource as SOURCE_IMEI or SOURCE_FALLBACK changes nothing about the value. Also, an empty string passes the null check. I'll get the id through a getDeviceImei(context) helper instead, which probably wraps the API-level differences and permission handling. I'll guard with TextUtils.isEmpty so empty strings fall through too.

On success, the UUID gets derived from deviceId. On fallback, UUID.randomUUID() is the only sensible choice, since this branch is probably reached because the Android ID was already rejected above. The telephonyManager local may become unused, so I should check that. Persistence via AesUtils afterward is presumably what keeps the random UUID stable, but that needs a look.

Tests should cover:
- a valid IMEI yields a UUID derived from it;
- null, empty, and both placeholder ids (in either case) take the fallback;
- the fallback UUID does not match the one derived from the Android ID.